Across the Java3D code, capability bits are set with bare integers such as setCapability(12) or setCapability(8). Nobody can tell which permission each number grants, and a wrong number cannot be spotted. The calls should use the named Java3D capability constants so each one states what it allows. Runtime behaviour must stay exactly the same.

In the cube generator test, init() gives the Shape3D the capabilities 12, 13, 14 and 15. The propertyChange listener sets 8, 17 and 0 on each freshly generated Geometry before handing it to the shape. Those numbers are meant to be Shape3D's geometry and appearance read/write bits and GeometryArray's count, format and coordinate read bits. Nothing in the code says so, though. Numbers also mean different things on different classes: 12 is a Shape3D capability here, but the root in TesselatedPlane also gets 12 and there it stands for BranchGroup.ALLOW_CHILDREN_READ. That is what makes bare numbers risky.

I am swapping each number for the constant on the class whose meaning is intended: Shape3D.ALLOW_GEOMETRY_READ/WRITE and ALLOW_APPEARANCE_READ/WRITE for the shape, and GeometryArray.ALLOW_COUNT_READ, ALLOW_FORMAT_READ and ALLOW_COORDINATE_READ for the geometry. The variable is typed as Geometry, but those constants live on GeometryArray, so this file needs that import. I am keeping the variable's type as it is. Probably the constants' values match the old numbers, but I should confirm each against the Java3D version in use, because a silent mismatch would change which operations are permitted. The same swap is needed in the cylinder, cone, sphere, interpolator, scene-manager and tesselated-plane code, and in any other setCapability call that passes a bare number. A test should confirm that the shape still lets the listener replace its geometry and that the geometry's count, format and coordinates can still be read.